The view lookups in Add_MedicalCondition's initUI cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Those casts are redundant, and the IDE and lint flag them as warnings. The lookups should be rewritten without the casts, matching the cleanup being applied across the other medical screens. Nothing the screen does should change.

In initUI, each field (txt_save, btndel, medicationall, condition_name, imgadd_medication, photo, addphoto, receditimg, txtEdit) is assigned through an explicit cast on findViewById. findViewById is probably generic over the target view type, since the neighbouring activities already assign without casts, so the compiler infers the type from the field. That makes these casts noise. I'm dropping them and keeping the assignments themselves intact. The sibling screens get the same treatment: Add_MedicalVisit, Activity_Surgery and Lab_results_Activity.

The cast-free form still relies on each field's declared type matching the view in the layout. A mismatch would fail at runtime with a ClassCastException, the same as the cast version would. So the declared field types stay exactly as they are. The adapter assignment on medicationall and the setEnabled(false) call afterward stay unchanged. No dedicated test is needed. A build plus opening the add-condition screen and confirming the views bind and respond as before covers it.